The answers screen fails when the second field holds a number too large for an Int, such as 3000000000, or one that is not whole. The ans9 and ans10 results should be computed from any valid number entered there.

When computing ans9, the present code reads the second field a second time through number6Value.toInt(). A value beyond Int's range, like 3000000000, cannot become an Int, so the calculation probably fails before the next screen opens. A fractional entry fails the same way. The nearby comment even warns that the field must hold a whole number. The rest of the calculation already runs in Double, since ans8 is a Double and ans7 * 7000000000 avoids Long overflow. Only this second read restricts the input.

I plan to use number6 directly, assuming it is the already-parsed value of that field, probably a Double. I'll check its type, because Int arithmetic would bring the limit back. I'd rather do that than widen the read to Long, which would still reject fractions. ans9 stays ans8*(n-1)/n, and ans10 stays 100/n. The comment needs rewording. A test should enter 3000000000 and confirm that ans9 equals 2·9·365·7e9·(3e9−1).